The printer's job handling has several faults. Two startPrint calls made in quick succession can both start a job, because the busy state is not visible yet when the second call checks it. Lines appended while a job runs can be lost or merged into the wrong job. If printing throws, the caller's listener is never told that the job failed. A second start during a job should report busy. Lines added meanwhile should form the next job, and every failure should reach the listener.

Right now startPrint launches a worker thread and sets printing = true only once that thread is running. The comment there admits that a second startPrint arriving immediately still sees false and starts a second job. The worker renders the shared lines list directly and clears it after rendering, then clears it again after printing. A line appended during rendering can therefore be wiped, and one appended during the print is dropped by the second clear. The catch block only prints the stack trace, so the listener never gets a result on an exception. An example is renderBmpBytes failing on a recycled image.

My fix is to set printing = true on the calling thread before the thread is created. I take a snapshot copy of lines into a local job list and clear the buffer right away, and the worker renders only that snapshot. The later clear goes. I prefer this to clearing the buffer at a different point on the worker, because any clear there still races with the caller's appends. In the catch I reset printing and call listener.onPrintResult(-1001). The finally block, judging by its comment, closes the printer and clears the busy flag either way.

PrintThread needs the same catch-path reporting. The renderer also needs a fix so it does not recycle a lone caller bitmap. Tests should check four things. A start made during a job returns -1004 to the listener while the first job returns 0 and prints one band. The appended line prints on the next job. A recycled image yields -1001. The caller's bitmap survives printing.